The language-name lookup and the speech-playback "finished" callback carry a stray trailing "2" in their names: getFullName2 on the language repository and onFinish2 on SpeechPlayer.SpeechListener. The suffix means nothing, implies an alternate version that does not exist, and makes call sites and comments harder to read. Drop the suffix so the lookup and the callback have plain names everywhere: text, voice and camera screens, the main fragment, the voice fragment and any other implementers. Nothing should change at runtime: the same labels, analytics parameters and dialog behaviour.

In this activity the language repository is consulted through getFullName2 with page 0. It is used to fill fromLanguageView and toLanguageView when the chosen pair is restored from history, except when the origin is the detect case. It also supplies the parameters for the "API_TEXT_手动" event and the "MainAcivity_Text_开始翻译_选项" events logged before each SpeechPlayer translate call. The speech listener has an onFinish2 hook. Both the anonymous listener and VoicePlayCallback use it to call showPlayVoiceDialog. Their comments explain that onStart and onSuccess cancel an open big-voice dialog and that onFinish2 is what opens it.

The trailing "2" tells a reader nothing. There is no sibling method it is distinguished from, so the name suggests a second variant that someone has to go looking for. I want the plain names, getFullName and onFinish. The arguments, the page values (0 here, 1 in the voice screens) and the bodies stay exactly as they are.

I am doing a straight rename rather than adding the plain name as a wrapper and deprecating the old one. A wrapper would leave two names for one thing, which is the same confusion in a different form. Every caller belongs to this app, so there is no outside consumer to protect. Before renaming, I still need to check that the language repository has no existing getFullName with the same (int, String) signature, and that SpeechListener has no onFinish already. If either exists, the rename would collide or silently merge two meanings.

The @Override annotations help here. If the interface method is renamed and an implementer is missed, or the other way round, the build fails instead of leaving a callback that is never called. That is why I have to find every SpeechListener implementation in the project, not only the two in this activity. A missed one would at best be a compile error, and at worst, if it has no @Override, a dead method and a dialog that never opens. The same applies to the lookup. The voice activity, camera activity, main fragment and voice fragment all call it, through fields with different names (languageManager, languageResolver, languageRepository). A plain text search on the method name is more reliable than following one field. The comments also need updating: the two in this activity mention onFinish2, and the voice fragment's note says page 1 is passed to getFullName2. Stale names in comments would undo the point of the cleanup. I should also check that nothing looks these methods up by string, such as through reflection or a keep rule. That is unlikely, but cheap to confirm.

Behaviour must not move. The strings passed to FirebaseEventTracker must come out identical, because the event parameters are the displayed language names. If they changed, the analytics would fragment. The detect branch still sets R.string.detect instead of calling the lookup. fromLanguageCode is still taken from the "origin" value afterwards.

Tests should cover several things. For a known code and each page value, the renamed lookup returns the same name as before. Restoring a history entry with a real origin fills both labels. Restoring one in the detect case shows the detect string and skips the lookup. When playback finishes, showPlayVoiceDialog runs through onFinish. A starting playback still cancels a showing voiceDialog. A plain compile of the whole project is the main check that no caller or implementer was left on the old names.